In DefaultUsersService, several methods de-duplicate users by scanning an accumulator list for an entry whose user ID and org ID match case-insensitively. In every one of these loops the loop variable is named `WfUsers1`, which looks like a type name and sits right next to the `WfUsers` class. The code is harder to read than it needs to be, and anyone skimming it or running style checks trips over it. I'd like these loops to use a clear, conventional lower-camel-case name that says what the element is. Behaviour must stay exactly the same.

Each of these service methods builds `list2` from the users it has already kept. It walks `list`, and for every `u` it sets `isExist` to false and scans `list2`. It sets the flag and breaks when an entry's `getUserId()` and `getOrgId()`, both lowercased, equal those of `u`. The comparison holds in six places that all read the same way. In some of them a stray closing parenthesis sits on its own line before the opening brace.

The problem is only the name of the inner loop variable, `WfUsers1`. It starts with an uppercase letter and is almost the class name `WfUsers`. A reader sees `WfUsers1.getUserId()` and for a moment takes it for a static call on some type. This breaks ordinary Java naming rules, and with six copies the noise adds up.

The element being scanned is a user already accepted into `list2`, so I'll name it `added`. That says why we compare against it: we're asking whether `u` has already been added. I thought about pulling the comparison out into a helper, or swapping the nested loop for a set keyed on the lowercased user and org IDs. Either would cut the repetition and the quadratic scan. But that changes structure and possibly the order of iteration, and the request is for readability with behaviour left alone. A rename keeps every method's logic as it is and keeps the change easy to review. I'll also leave the odd line breaks around the closing parenthesis alone to keep the change small.

Edge cases don't really apply, because each comparison stays as it is. The calls to `toLowerCase()` still run on possibly null IDs exactly as before. Whatever happens today when a user or org ID is null still happens. The `break` after setting `isExist` also stays in place. I need to check that no other variable in any of these methods is already called `added`, or the new name would shadow it or clash with it. In the blocks I'm touching, the other names are `u`, `list`, `list2` and `isExist`. I'll still look at the whole body of each method before renaming.

The other thing to change is making sure I catch every copy. The same pattern shows up in six methods, and I'll search the file for `WfUsers1` afterward to confirm none are left. Nothing outside the loop bodies refers to the variable, since its scope is the for-each, so no other files need edits.

For tests, the rename can't change behaviour, but it's worth pinning down the de-duplication these methods do. A test should feed in users that differ only by case in user ID or org ID and check that they come out once. It should also check that users with the same user ID but different org IDs both stay. If such tests already exist, they should pass unchanged. If not, adding them now protects any later cleanup of this repeated logic.